Every fragment's initView is cluttered with explicit casts such as (TextView), (Button), (ViewGroup), (TitleBar) and (SmallTitleBar) around each findViewInRoot call, in UserCenterFragment and in the other fragments that share the lookup helper. The casts repeat the field's declared type, add noise and have to be kept in step by hand whenever a field's type changes. The lookup should give back the view already typed to match whatever it is assigned to, so fragments can bind their views without casting.

Today findViewInRoot hands back a plain View, so in UserCenterFragment.initView each assignment to accountText, phoneText, bindButton, switchAccountText, voucherCountText, voucherTipText, voucherBg, voucherCountButton, verifyButton, changePswButton, queryButton and sdkVersionText needs a cast. The same pattern runs through UnBindFragment, BoundCenterFragment, BindCenterFragment, TouristFragment, OtherPayTypeFragment and PayFragment. Only fields declared as View, such as uaBar or voucherLayout, get by without one. The cast is pure ceremony: it restates the field's type and does nothing else.

My plan is to make the shared lookup helper generic in its return type, bounded by View, so the compiler infers the target from the assignment. That is better than adding typed variants per widget class, which would multiply helpers and still force callers to pick the right one. Behaviour stays as it is. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did, so this is not a loss of checking. Call sites that already assign to a View field, or that call a method straight on the result, infer View and keep compiling. The one spot I need to check is anywhere the result is passed into an overloaded method, where inference could turn ambiguous.

Because the helper's signature changes, every fragment built on the shared base, including the pay fragments, gets the same cleanup so no redundant casts are left behind. No test exercises the casts directly. The check is that the project compiles and that each screen still binds its views and click listeners when it opens.